The trig helpers in FloatMath2 take degrees, but names like sin and cos don't say so, which invites radian mix-ups. The random helpers are also spread over several names. The helpers should read clearly and consistently, and every caller, including particle rotation drawing, should keep working.

Right now drawRotated works out the size of the box bounding extent once it is rotated by angle. It adds the absolute values of extent.x and extent.y times the cosine and sine of angle, then uses half that box to centre the texture on x, y. The same angle goes to canvas.drawTexture as the rotation, so it is probably in degrees. Other callers pass variables such as angleDegrees into the same helpers. The results are correct today. The problem is that nothing at the call site tells a reader the unit.

I'll switch these four calls to the degree-named variants instead of wrapping each argument in Math.toRadians. That keeps the conversion inside one helper and matches how the other callers are being updated. Once the old names go away, every remaining caller of sin, cos, randomRange, randomBetween, nextFloat and the others needs updating, and I still need to check the files I haven't touched yet. A test should pin down drawRotated's box. At 0 degrees it should equal extent. At 90 degrees the two components should swap. At 45 degrees both should be (x+y)/√2. Thanks to the Math.abs, angles in other quadrants should still give a positive box.